Several list screens call the adapter's load-animation setup with bare numbers like 2 and 3. Nobody reading them can tell which animation is meant, and they break silently if the library renumbers. The screens should name their intended animation explicitly while keeping today's visual behaviour.

In StatisticsIncomeFragment the income adapter, a StatisticsExpenditureAdapter, is set up with openLoadAnimation(2), then isFirstOnly(false) and bindToRecyclerView. The literal 2 says nothing about which effect plays. The same habit appears in the expenditure fragment with 2, and in the asset steward, invoice assistant and fund details screens with 3. BaseQuickAdapter publishes named constants for these animation types. I believe 2 corresponds to SCALEIN and 3 to SLIDEIN_BOTTOM, so I'll confirm those values in the library before swapping, to make sure the rendered animation stays identical.

Here that means importing com.chad.library.adapter.base.BaseQuickAdapter and passing BaseQuickAdapter.SCALEIN. I'm choosing the library constant over a local one so no second mapping can drift out of sync. The isFirstOnly(false) calls stay as they are. Other call sites need the same treatment, and some need the import. There's no logic to unit test, so it comes down to a compile check and a visual check that each list still animates as before.